Quick SDK login init reports success before the SDK has answered. Callers get onSuc right away and often a second onSuc later. A real init failure never reaches onFail, and the isInitSuc check can be true even when init failed. Logout failures are also swallowed: the logout callback is never told and stays registered, so a later unrelated logout success goes to it. Init and logout results should follow what the SDK actually reports, so callers can retry or show an error.

Right now `init` stores the callback in `_m_dInitCallBack`, logs the call, and calls `_m_dInitCallBack.onSuc()` at once. The real `Sdk.getInstance().init` call runs later in the runnable that also registers the notifiers. That runnable sets `_m_bIsInit = true` straight after calling init, whatever the result. The InitNotifier's `onFailed` only logs and calls init again with the same code and key, so `onFail` is never reached. The result is an early success, a possible second success, and failures that callers never see.

I'll drop the immediate `onSuc` and the unconditional `_m_bIsInit` assignment, and let the InitNotifier decide. Its success path should set `_m_bIsInit` and report `onSuc`; I need to confirm it does. In `onFailed` I'll call `onFail` on the stored callback, guarded against null, before the existing retry. Keeping the retry means a caller can see fail and then suc when the retry works, and each repeated failure is reported again. That is more honest than hiding failures, but callers have to expect several answers. For logout, `onFailed` will call `_m_cLogoutCallBack.onFail()` and then clear the field, so one `logout()` gets exactly one answer and a stale callback can't catch a later logout success.

`SDKLoginMgr` has to match. It clears `_m_isFristInit` before the SDK answers, and once failures really reach it, a retry would otherwise get a quick success without asking the SDK. So its fail step should set the flag back to true. The test should check three things. Nothing is reported before `onCreate`. After `onCreate`, exactly one "suc" arrives. A forced InitNotifier failure gives "fail" and then "suc" from the retry. The manager-level test should show that two inits without an activity both fail.